The settings screen's update flow should use this dialog to show download progress, but the dialog no longer matches its view binding or colour helper. It should show the new version label ("V" plus the version) and move its progress bar as the download advances.

Today `onViewCreated` sets `binding!!.rightView.text` directly, and `updateProgress` calls `binding!!.bottomView.setProgress(progress)`. Both assume the binding hands back a `TextView` and a progress view. The binding this dialog now uses probably exposes those fields only as plain `View`s. A helper elsewhere casts `SeekBarPanelBinding.leftView` to `TextView` for the same reason. The `setTo` colour helper the file imports from `app.util3` also needs to come from `ext.textColor`. Aliasing that import keeps the existing `setTo` call sites unchanged.

I could add named extension properties, as was done for the hint, but each of these views is touched once, so inline casts to `TextView` and `UiSeeKBar` are simpler. `UiSeeKBar` is now a horizontal `ProgressBar` with `max` of 100, so `setProgress` takes 0 to 100. The catch is that a cast fails at runtime if the layout ever puts a different view type there.

`SettingActivity` must now open the options dialog first. It then hands this fragment, with the "response" argument, to `download`, and calls `updateProgress` instead of `setProgress`. `updateProgress` still does nothing unless `isAdded`.

A test should check three things. The version label reads "V" plus the version. Progress values reach the bar. Progress arriving after a failure restores the normal hint.